The location helper keeps its own hard-coded list of location permissions, separate from the app's central list of required permissions. The two can drift apart, so what we request and what we check may disagree. The helper should use the app-wide list.

Right now LocationHelper builds LOCATION_PERMISSIONS inline from Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LOCATION_PERMISSION is just an alias of that array, and hasLocationPermission loops over it. I could keep the inline array and copy it wherever it's needed, but then there are two lists to keep in sync. Pointing LOCATION_PERMISSIONS at AppPermissions.REQUIRED gives one source of truth. Both existing names stay, so callers don't change, and the Manifest import is no longer needed.

The risk is what REQUIRED contains. hasLocationPermission treats the array as "any one of these is enough", so REQUIRED needs to hold only the two location permissions. I still need to confirm that. I'll update the Javadoc to say either fine or coarse gives a fix. The arrays are now shared by reference, so any caller that mutates one changes all of them, and I should check for that. Tests should cover three cases: only coarse granted returns true, only fine returns true, and neither returns false. They should also check that LOCATION_PERMISSIONS matches REQUIRED.